Several test classes each carry their own private copy of the same helpers. One sends a key to a canvas the way the phone does. Another runs a step on the phone's event thread and waits for it. The copies are identical and drift apart easily. The wanted outcome is one shared version of each helper on the test host, used by every test, with no change in what the tests check.

CalraRelTest and RollerTest each define a static key helper. It looks up keyPressed or keyReleased on Canvas by reflection, makes it accessible and invokes it with a key code. The only real difference is that one takes an Object and the other a Canvas. GameMIDletTest has its own serially helper. It queues a step through Display.callSerially on the current MIDlet and waits on a done flag. BlazingFistsTest calls callSerially directly without waiting. These are the same job repeated, so between them the tests import Method, Canvas, Display and MIDletBridge just for plumbing.

I'll move both into Host as public statics. The key helper will take Object so CalraRelTest can pass a FightScreen and RollerTest a RollerCanvas. The serially helper will keep the wait on the flag. Every call site switches to Host.key and Host.serially, and the now-unused imports go. One caveat is that BlazingFistsTest's teardown now waits for the menu action to run instead of returning at once. That is probably what the teardown wants, but it is worth a look. I'm also moving the frames helper from FighterTest into FightingGameTest. There it replaces an inline two-frame wait. Whether FighterTest still calls it needs checking. The existing tests are the check here, and they should pass unchanged, since apart from the BlazingFistsTest teardown only where the helpers live changes.